The cloud-related tests leak state into each other. The settings store survives from one test's application into the next, so a later test does not start as a fresh install. Each test should begin with empty settings so that results do not depend on test order.

Today SignInTest has no teardown at all. AccountSyncTest, FolderSyncTest, SettingsFragmentTest, MediaSyncTest and CloudFragmentTest only close the database in their @After. The settings store behind VaultSettings.getDefaultStore() is not tied to the test's application, so it keeps whatever a test wrote, such as sign-in or sync flags. The next test's app then starts with values a new install would never have. Closing the database does nothing for that store.

I'll give CloudServer one helper, clearSettings(), which clears the default store inside runBlocking. Every one of these test classes can call it from @After instead of each clearing the store its own way. In SignInTest that means adding an @After and its import. The others extend their existing teardown to close the database and then clear the settings. I should check whether any other tests write to the store and need the same call. A useful test would run a sign-in test and then a test that expects a fresh install, and fail if they share settings.